Lookups of a character by its id are spread across two entry points. One is a static wrapper on the game screen that does nothing but forward to the character class's own lookup, and the packet-handling code reaches it through `GameWorld`. Having two names for the same operation makes the code harder to follow, and it suggests that world-specific logic is involved when there is none. I want every character-by-id lookup to use the character class's own lookup directly and the redundant wrapper gone, with no change in behaviour for any incoming message.

Today the message-reading code resolves character ids with `GameWorld.findEntryById(...)`, and it does so in many places. These include the item/info sub-cases 7 through 15, the buff cases 27 to 29, the floating-text and hit cases (-14 and the enemy-attack branch), position sync (-8), case -4, and the speech-bubble path. `findEntryById` is declared on `GameMenuScreen` as a static method whose whole body is `return GameCharacter.findById(id);`. `GameWorld` probably reaches it through inheritance or a shared static scope. Either way, every call ends up in `GameCharacter.findById` with the same argument and gets the same result.

The trouble is the indirection, not a wrong result. A reader who sees `GameWorld.findEntryById` expects the world or screen to add something, such as a filter, a cache, or a different collection. It adds nothing. Keeping the lookup in the character class, which owns the data, makes the call sites honest and lets the menu screen drop a method that has nothing to do with menus.

I could keep the wrapper and mark it deprecated, or move the real lookup into the screen. The first keeps two names alive for no gain. The second puts character bookkeeping in a UI class. Calling `GameCharacter.findById` directly and deleting the wrapper is the smallest move that leaves one obvious lookup. While I am in `GameMenuScreen`, I'll also drop the stale comment above `slotCache` about another name for the refine gems. It reads as a leftover note and no longer helps.

The main thing to preserve is the order in which bytes are read. In every handler except the bubble path, the id comes from `msg.reader().readInt()` as the argument to the lookup, before any later reads such as `readShort()` for hp, position or buff fields. Swapping only the callee keeps the argument expression and its evaluation point the same, so the stream stays aligned. The null checks after each lookup stay as they are. An unknown id still makes the handler return early, and for some handlers that leaves trailing bytes unread, just as it does now. In the floating-text loop the lookup sits inside a loop that matches `spriteId`, and that structure does not move. In the bubble path the local player is still checked first by `charId`, and only other ids fall through to the lookup.

Deleting `findEntryById` from `GameMenuScreen` means every other caller in the project has to switch too, not just this file. I'll search for the name across the codebase and let the compiler catch any I miss. If `GameWorld` redeclares or shadows the method anywhere, that needs a look as well, since the calls here go through that name.

For tests, I want a few message handlers to behave exactly as before. A hp update for a known character id should set `hp` on that character. A position message (-8) should move the right character. An unknown id should leave the world untouched and return without throwing. The bubble path should still attach to the local player when the id matches `GameCharacter.getPlayer().charId`. Beyond that, the build passing with the wrapper removed is the real proof that nothing still depends on it.